The aspect-ratio image view measures wrongly when its parent leaves a side unspecified, as a vertically scrolling container does for height. In the mode that fits the image inside both width and height, a 400 px wide view holding a 200x100 image should come out 400x184, the same as in a 400x400 box. Instead, the unspecified height's reported size is read as if it were a real limit, so the image is scaled to fit a bogus height. An unspecified side should count as having no limit. Where no side gives a usable bound, the view should measure normally.

Right now onMeasure takes the content box as each spec's size minus padding, whatever the spec's mode. A ScrollView gives an UNSPECIFIED height spec whose size means nothing, often 0. maxHeight then comes out as zero or less. In the fit-both branch the scale is the smaller of the width and height factors, so that bogus height wins and the image collapses. The width-driven and height-driven branches have the same weak spot when their driving side is unspecified.

My fix is to read an UNSPECIFIED side as Double.POSITIVE_INFINITY, using the widthMode and heightMode values already in scope. I prefer this to special-casing each branch because the fit-both min then picks the bounded side on its own. A 368 px content width against an infinite height gives min(1.84, infinity), which is 1.84, so the result is 368x184 plus padding. Each branch still needs a guard. In fit-both, if both sides are infinite, the minimum is infinite and there is no finite size to produce, so I go on only when the minimum is finite. In width-driven mode I require a finite maxWidth, and in height-driven mode a finite maxHeight. Otherwise the code falls back to normal measuring, as it already does for a drawable with no intrinsic size. A side that is not the driver may stay infinite, since it is never used to scale. The parentId/ratio branch near the top also reads maxWidth and maxHeight. I still need to check how it behaves with an infinite value before I trust it.

The test should measure the fit-both view with a 400 px exact width and an UNSPECIFIED height, and expect 400 by 184, the same as the bounded 400x400 case. Cases for the driven modes with an unspecified driving side would also be worth adding, to confirm they fall back.